The search result screen can crash. Its progress dialog is still attached when the fragment is destroyed, which can leak the window or fail on teardown. Separately, the thumbnail loader can hit an empty slot in the result list and fail there. Leaving the screen while results are loading, or scrolling over a list with gaps, should never bring the app down.

During setup, the fragment creates mProgressDialog straight from Sys.showProgressDialog with the app name and the progress message, and it is not cancelable. In onDestroy it only nulls the field. If the fragment is torn down before loading finishes, the dialog stays attached to the activity window, which probably causes a leaked-window error. I will route creation through the fragment's own showProgressDialog(true) and call dismissProgressDialog() in onDestroy before nulling the field. That keeps show and dismiss logic in one place, and I should confirm that dismissProgressDialog handles a null or already-dismissed dialog.

In the image-check path, the code takes mAdapterList.get(i) and reads item.bitmap right away. The list can apparently hold null entries, for example placeholders, so that read throws. I will treat a null item the same as one with a live bitmap and set needcheck to false, so no download is attempted for it.

Tests should cover two cases. First, destroying the fragment while the dialog is still showing must not leak the dialog. Second, the check must skip a null entry without throwing.